Each test area (mine, credit, order) carries its own copy of the same test helpers: finding seeded users, following screens started for a result, tapping text in the latest dialog, picking a row in a dialog list, reading list rows. The copies have drifted. The mine tests look users up by numeric id and reach into dialogs and list views by hand. I want one shared set of these helpers in the common test base, used the same way by every area, so a dialog or lookup fix lands once. The tests themselves should behave as before.

Today MineTabTest opens the avatar action sheet and taps the button through dialogButton. It checks the stored user through user(1), a lookup by id. For the sex picker it pulls ShadowDialog.getLatestDialog(), finds the ListView with R.id.lv_time_select, and calls performItemClick on its shadow. CreditTestSupport and OrderTestSupport each have their own user lookup, followForResult, tapInLatestDialog, a text-based view search and row readers. OrderTestSupport also has its own idle wrapper around the main looper. The same ideas are written three ways, and the mine tests use yet another form.

My plan is to move these into AppTestSupport. That class already owns the store, logIn, waitUntil and the toast waits. user(phone) goes there, and logIn uses it. I'm adding an idle() helper there too, which waitUntil and drainReplies can call. The dialog tap that waits until the text shows in a showing dialog also moves there, along with row readers for ListView and RecyclerView, followForResult, and a helper that clicks item n of a list inside the latest dialog. Looking users up by phone fits better than by id, because logIn already identifies seeded users by phone and the order tests name them that way (USER is "13800000001"). So the mine tests switch to user("13800000001").

In MineTabTest, the avatar flow calls tapInLatestDialog(button). The sex change calls pickInDialog(R.id.lv_time_select, 1). That lets the ListView and ShadowDialog imports go. The text-based tap waits until the dialog is showing, so it is sturdier than a direct button lookup that may run before the dialog is up. The photo-pick test keeps the toast wait and the check that the stored icon starts with server.baseUrl() + "upload/images/". I'm dropping the extra fetch that compared the served file length with the local picture. That check opened a real connection from inside the test. I'm also inlining picture(null) since the file no longer needs a name.

Beyond this file, CreditTestSupport shrinks to its count helper. OrderTestSupport drops user(), idle and the dialog and row code, keeping order(id) and its list waits. Its callers need to pass a phone to user(...). MineTestSupport probably still defines dialogButton and an id-based user; those need a look so nothing now unused, or clashing with the base's user(String), is left behind. The tests should still confirm the same outcomes: the "头像修改成功" toast and the upload path for both the picker and camera routes, and "女" shown, "性别设置成功" shown, and sex stored as "0".